The business classes that talk to the server are full of bare literals. The login call builds its address with a hard-coded "http://" prefix and a literal path. Every listener callback reports its outcome as 1 or 0, and the code reading server replies compares against 0 or "0" inline. The same pattern repeats in the login, link, file and comment classes, so changing an endpoint path or the meaning of a status means hunting through each one. I want the endpoints and status values defined once and used everywhere, with no change in behaviour, so these classes are easier to read and maintain.

In LoginBussiness the login request is sent with a URL put together from the literal "http://", the server address and "/client/login/". The callbacks report results through listener.callBack with 0 for failure and 1 for success. This covers the network failure, a failed database save, a server-side error object and a JSON parse error. The parameter names are arg0 and arg1, which say nothing, and the server error object sits in a variable called str. Other business classes do the same thing with their own path literals, their own 0 and 1 codes, and inline comparisons of the server's code field against 0 or "0".

There is no real bug here. The issue is that the protocol knowledge is scattered, so a new endpoint prefix or a change in what "success" means would touch every class. The project already seems to have a Constants class in app.common, and ApiConstants would fit next to the interface types in app.interfaces. I'll put the REQUEST_SUCCESS and REQUEST_FAIL callback codes in Constants and import them statically. The login URL becomes ApiConstants.BASE_PATH plus srvAddr plus ApiConstants.API_LOGIN. The other classes build their URLs through getUrl, so I'll pass getUrl named path constants rather than rewrite how the URL is composed. I'll also rename arg0 and arg1 to error, msg and responseInfo, and str to error, since I'm already in these methods.

Values have to match exactly. BASE_PATH must be "http://" and API_LOGIN must be "/client/login/", or the login URL changes. REQUEST_SUCCESS and REQUEST_FAIL must stay 1 and 0, because callers of RequestListener probably branch on those numbers. Callers should also move to the constants, and that still needs a look. The server-code constants also need care: the int form for getCode() comparisons must be 0 and the string form must be "0", so the Gson and JSONObject paths keep working.

LinkBussiness, GetFileBussiness and CommentAndFavoritesBussiness need the same treatment, along with any other business class. A useful test stubs the HTTP layer and checks the login URL string exactly. It should also check that each login path (network failure, save failure, server error, parse error, success) reaches the listener with the same code as before.